The composable dispatch lambdas and callbacks return the Kotlin unit value through nc.o_2.a. That alias is unclear to anyone reading the code. Every branch of DispatchLambda.i() and its class comment name it, and so do several sibling classes such as NavigationCallback, SettingsToggleHandler and FaqContentLambda. I want every one of these classes to return and document the standard kotlin.Unit.INSTANCE instead. Readers should see plainly that these methods return Unit. The code should also stop depending on nc.o_2, and behaviour must stay exactly as it is.

Today DispatchLambda.i() switches on classId. Each case either renders or calls composer.X(), then returns nc.o_2.a, and so does the fall-through return after the switch. The class Javadoc also says every path returns nc.o_2.a. Sibling classes do the same. Some assign nc.o_2.a to a local typed kotlin.Unit, as ThemeMenuContent and FaqContentLambda do. That typing suggests nc.o_2.a is the Unit instance under another name, but I should confirm it before relying on it. If callers compare the result by identity, the change only holds if the two are the same object, and I expect they are.

I could keep the alias and just document it. That leaves an unclear name in every return path and keeps the dependency on nc.o_2 alive. I could also drop the return value, but bd.e_2 and bd.c_2 require an Object result, and other code probably expects Unit from them. So I return Unit.INSTANCE directly. In DispatchLambda I add an import of kotlin.Unit and replace every return, including the final one after the switch. No case should be left returning the old value. I also update the class comment so it says Unit.INSTANCE. The rendering logic, the composer.X() fallbacks and the case numbering stay as they are. Other files get the same treatment. Some import kotlin.Unit, and others use the fully qualified kotlin.Unit.INSTANCE. Either is fine as long as I stay consistent within each file. Where nc.o_2 becomes unused, as in NavigationCallback, I remove its import. After that I should search the project for any remaining references to nc.o_2.a.

A test should invoke i() for each handled classId, plus one unhandled id that reaches the final return. It should assert that the result is the same object as Unit.INSTANCE. It should also check that the composer receives the same calls as before, such as X() when rendering is skipped.